When a meter reading session ends with fewer counters read than were requested, for example on a timeout, the activity crashes with "unexpected number of counters". The caller loses every reading. The partial readings should come back as a normal OK result instead of a crash.

Today `onScanReadings` compares `results.size()` with `getNumberOfCounters()`. It skips the check only when the count is -999, which means automatic detection. On any mismatch it throws a RuntimeException. A session that stops early, which can probably happen on a timeout, hands over fewer results than requested, so the app crashes even though the readings it has are valid. I will keep the comparison but log a warning that includes the actual count, then fall through to the existing `returnResults(Activity.RESULT_OK, ...)` call with the list copied into an ArrayList. I considered returning an error code instead. I chose not to, because callers would then throw away readings they could use. Extending the comment explains why a mismatch is tolerated.

The edge case is the empty list: zero readings against an explicit count. A Robolectric test should start the activity with `EXTRA_NUMBER_OF_COUNTERS` set to 2 and call `onScanReadings` with an empty list. It should then assert that the activity is finishing, that the result code is RESULT_OK, and that `RESULT_EXTRA_READINGS` holds an empty list. Pulling the camera setup into a shared helper keeps this test and the back-press test short.